The game and menu tests each read private short fields and board pieces through the same long reflective casts, and each copies its own little helpers to do it. That makes them noisy and repetitive. The test harness should offer one shared, readable way to read these values so that the test bodies stay short.

Today Phone only hands tests a WireTile through tile(col, row). That method casts the reflected "tiles" array and then casts the element. To reach a curtain in row 0, GameTest and RulesTest pull the Piece[][] out of the board themselves. Short fields such as state, timer, cursorCol, movesLeft and scrollOffset are read with ((Short) get(...)).shortValue(). That cast is written inline many times, and it is also copied into private helpers in MenuTest and GameTest. Phone's own finishRound repeats it as well.

I'll add a static getShort(target, name) next to get. I'll also add a piece(col, row) accessor that returns the raw Piece, and tile will delegate to it so there is one place that reaches into "tiles". I'm keeping tile's WireTile return type because many tests rely on it. piece serves row 0 (curtains) and row 5 (levers), where that cast would fail. The test classes then drop their private helpers and inline casts. Behaviour must stay the same, so the existing assertions, unchanged apart from their spelling, are the check.